The event store's configuration type currently lives in a loose `bridge` package, apart from the persistence code that uses it. It should sit with the other scheduling persistence types, so that callers and tests find the store's limit settings next to `PersistedEvent` and the query code.

The event-loading code in TwoArgAdapter's `read` casts its argument to a `SQLiteDatabase`, pulls a `Query` from `this.b`, and reads `query.config` as a `bridge.StoreConfig` to get `getLimit()` before loading events for the `TransportContext`. The type is only a holder for store settings. Its package does not match its role next to `PersistedEvent` in `com.google.android.datatransport.runtime.scheduling.persistence`. I am moving it to `EventStoreConfig` in that package rather than adding an alias or keeping the old class around. A duplicate would leave two types, and `Query.config` could only be one of them.

The move is a rename, so behaviour stays the same. The limit still comes from `getLimit()`. Every reference has to follow: `Query`'s field and constructor, this adapter, and EventStoreTest, which builds `new EventStoreConfig(3)`. Any other importer of `bridge.StoreConfig` probably needs updating too, and I should check for them. The test should still pin down that a store built with a limit of 3 caps the loaded events at that limit.